The test fixture that builds a movie box writes only one chunk offset into its stco or co64 table. Tests that check offset rewriting therefore never see a table with several entries, so a bug in the loop over entries would go unnoticed. The fixture should carry more than one offset.

Right now `moov` in MediaFiles builds a sample table holding either an stco or a co64 full box. Its entry count is `int32(1)`, followed by a single offset encoded as `int32` or `int64`. A code path that updates offsets after the udta/free area changes size could handle the first entry and ignore the rest, or step through the table with the wrong width for co64, and every test would still pass. I want two entries: the given `chunkOffset` and one 1000 past it. That makes both the count and the per-entry stride matter. I set the count to `int32(2)` and build the payload with `cat` of two encodings of the same width.

Making the entries distinct, rather than repeating one value, lets a test tell them apart and confirm each one shifts by the same amount. For co64, `chunkOffset + 1000` is a long addition, so values near 32-bit limits stay representable. For stco, `int32` receives the sum, so callers should keep offsets small enough. The assertions that read offsets back probably need updating to expect two values. The doc comment should describe the two offsets.